The quiz interactor always hands its answers to the main looper itself, ignoring the callback executor that the other Retrofit clients honour. The quiz test should run under the same offers test environment as the rest, with quiz answers delivered the way that environment directs.

Today QuizApiCallInteractorImpl builds its own Retrofit with a callbackExecutor posting to a Handler on the main looper. It already follows HttpModule.servicesBaseUrl for its host. It does not follow HttpModule.callbackExecutor, which the generated server Retrofit factory applies inline. So a test environment that sets that executor controls every client except the quiz one. Eng3QuizTest runs under CommerceTestEnv, probably because it copes with main-looper delivery. I want to move it to OffersTestEnv, which probably sets callbackExecutor and servicesBaseUrl. I still need to check that.

Rather than copy the null check into the interactor, I will pull it into a static HttpModule.withCallbackExecutor. The factory and the interactor then share it. When callbackExecutor is null, the built Retrofit comes back untouched, and Retrofit's Android platform still delivers on the main thread. That is why the Handler line can go. The test should pin down that the day's question is fetched, answered, and submitted, and that the status message reaches the UI through the injected executor.